Calling MinovexAd.resumeAd on a banner or MREC placement that was never paused starts a second auto-refresh timer next to the one already pending. The ad then refreshes more often than configured. A resume without a pause should leave exactly one refresh cycle running.

In BannerLoadApi and MRECLoadApi, startAutoRefresh posts mAutoRefreshRunnable with runOnUiThreadDelay and never checks whether that runnable is already queued. A resume without a prior pause therefore stacks a second delayed post. Each one probably reschedules itself, so the placement ends up with two cycles and shows ads too often. The simplest fix is to remove any pending callbacks for mAutoRefreshRunnable just before posting it. That restarts the single timer from the resume point. I prefer this to tracking a "running" flag, because removal is idempotent on the UI thread and cannot drift out of sync with pause.

The tests should pin this down. In the MREC test I advance 10 seconds, resume without pausing, then advance 30 seconds and expect exactly two mrec_main shows. The banner test does the same with 5 and 15 seconds. The events helper waits until a count is reached, so it cannot detect extra shows. I need a helper that drains the stats single thread first, then returns every event sent so far. That way an extra show would be counted.